When I reply to or forward a mail with a signature, the plain-text part of the sent message puts my signature after the quoted original, at the very bottom. In the HTML part the signature stands above the quote. Readers whose client shows only the text part therefore see the signature cut off from my reply and placed after the other person's words. The signature should sit directly after my own text and before the quote in the text part as well. This should hold for messages sent now and for scheduled sends.

Today the builder first runs applyReplyForwardText on the plain body, which attaches the quoted original. Only then, inside setTextBody, does it call appendSignatureText on that combined string. So the signature ends up below the quote. createScheduledTextBody uses the same order: it wraps the quote-or-not choice in appendSignatureText. Both paths need the same fix. I will sign the plain body first and pass the signed text into applyReplyForwardText. When the edited HTML already carries ORIGINAL_QUOTE_ATTRIBUTE, the quote is not re-appended, and the signed body is used as it is. That branch keeps the signature on the text part, just as it has it today. I could move the signature inside applyReplyForwardText instead, but that would put signature handling into a quote helper. Reordering at both call sites is smaller and keeps each helper doing one thing. setTextBody then takes plainBodyWithForward directly.

The case with no reply context should keep working, provided applyReplyForwardText returns its input when the context is null. I should check that. A missing signature should also work if appendSignatureText passes the body through when signatureHtml is null. A test should send a reply with a signature through a real server. It should pull the first body part of the delivered multipart and assert that the signature text appears before the quoted text. The scheduled path probably deserves a similar check.